We need to split a very large image into square PNG tiles for display. The tiles go into a folder and are named by row and column, with the row first and an underscore between. The class today only knows how to report progress: it stores a 0-to-1 value, a status text and a running flag in the work's parameters. Nothing actually reads an image or writes tiles. Reading a huge image takes a long time, so the reported progress must cover both reading and writing. When the work finishes, it should report completion and say where the tiles went.

At present the class holds a progress value and an updateProgress helper. The helper puts "progress", "status" and "running" into the target's parameters, and that is all. Because the class is already the place where progress is tracked, the export should live here and drive that same helper rather than add a second reporting path. I split the work in half. Reading the image gets the first half, through an ImageReader with a read-progress listener scaled by a share of 0.5; I expect the existing ImageReadListener to take the exporter, the share, the target and the reader, but I still need to check its constructor. Writing the tiles gets the second half.

I use a reader explicitly instead of ImageIO.read because ImageIO.read gives no progress callbacks, and reading is where most of the time goes for a large image. The stream is closed with try-with-resources, and the reader is disposed in a finally block. After the read I set progress to 0.5. For each tile I pass an increment of 50 times the fraction of tiles done, and the status is the tile's size. I still need to confirm how updateProgress combines the base value with that increment. At the end I report not running, a value of 1 and the folder path as the status.

The edge cases are partial tiles. The row and column counts use ceiling division, and getSubimage is clamped with Math.min, so the last row and column come out smaller rather than running past the image. The folder is created if it is missing. A test should pin down the returned tile count and the file names in row_column.png form. It should also check the sizes of the edge tiles for an image that is not a multiple of the tile size, and confirm that the final parameters read progress 1, running false and the folder path.